In the chapter category adapter, the field that holds the item currently being bound has exactly the same name as its class, `ChapterCategoryDetails`. Every access in `onBindViewHolder` therefore looks like a static member access on the type, which makes the binding code hard to read and review. The YouTube branch also uses a local called `videoIdd`, which looks like a typo. Please rename both to ordinary Java names. Each row type must still show exactly the same images, headings, descriptions and YouTube thumbnails as it does today. Only the readability of the code should change.

`onBindViewHolder` assigns `categoryDetailsList.get(position)` to an instance field and then reads `image`, `title`, `description` and `category_name` from it in six branches, one for each view type. The field is declared as `ChapterCategoryDetails ChapterCategoryDetails`, with the type and the variable sharing one identifier. Java resolves a simple name to the variable ahead of the type when both could apply, so the code compiles and reads the instance. To a reader, though, `ChapterCategoryDetails.title` looks like a static field. The field also hides the type name inside this class, so any later attempt to reach a static member of `ChapterCategoryDetails` from here would resolve to the field instead.

The fix I want is a straight rename to `chapterCategoryDetails`, which follows lower camel case for fields. In the YouTube branch I am also renaming `videoIdd` to `videoId`. It is used in the log call and to build the thumbnail URL, and the doubled letter only adds noise. Neither rename should change which data goes where. Each branch keeps its Glide target and its URL prefix. The image rows still load from `category_name` rather than `image`, and the text rows still write `category_name` into `textViewText` and only set the description.

The field's own comment says its value only means something inside `onBindViewHolder`, which suggests a different fix: turn it into a local variable and remove the field. That would be cleaner. However, the field has no access modifier, so it is visible to the whole package, and I need to check whether anything else in the package reads it before I reduce its scope. Even if nothing does, changing its scope is a separate decision from fixing the name. For now I am keeping it as a field and only renaming it, so the change stays purely mechanical and easy to verify.

Since the field is package-visible, the same search has to cover any other class that references `ChapterCategoryDetails` as a field name rather than as a type. There is probably nothing, but a reference left behind would either fail to compile or, worse, end up parsed as a type reference. Inside this file every use is in `onBindViewHolder`, so I need to catch every occurrence in all six branches. If I miss one, it will be read as the type name, and `.title` on the class would fail to compile rather than quietly bind the wrong value. That gives the compiler a useful check on the rename.

Nothing else has to change. The class `ChapterCategoryDetails`, the list, the view-type constants, `Utils.extractYoutubeId` and the Glide setup all stay as they are. The local `img_url` also keeps its name. It would be worth tidying later, but I am limiting this change to the two names that actively mislead readers.

A test should bind a row of each view type from a list holding known `title`, `description`, `image` and `category_name` values. It should then check that the heading and description views receive those values, and that text rows get `category_name` in `textViewText`. For the YouTube case it should check that the thumbnail URL is built from the id that `Utils.extractYoutubeId` returns. Those checks fix the current behaviour in place, so the rename can be shown to change nothing at runtime.